On the add-user screen, the role dropdown often shows nothing even though the role list loads successfully. Also, when the session token has expired, the user never gets sent to the session-expired screen. Roles should appear once they load, and expired sessions should be handled.

In the role-fetch callback, onResponse skips everything when response.body() is null. On a 401, Retrofit probably puts the payload in the error body, so body() is null. That means the 401 branch nested inside, which sets IsSessionExpired and launches TokenExpireActivity, can never run. I'll widen the outer check so it also passes when response.code() is 401. Hoisting the 401 check above the null test would also work. Widening the condition keeps the existing structure intact and changes the least. The success path still needs a non-null body.

In the success path, the loop fills roleTypename and roleTypeList. Nothing then tells the spinner's adapter that its data changed, so an adapter set up earlier over that list keeps showing stale or empty contents. After the loop I'll cast binding.spinnerSelectRole.getAdapter() to ArrayAdapter and call notifyDataSetChanged. I still need to confirm that the adapter is an ArrayAdapter and is attached before this callback runs. If it isn't, the cast or a null adapter throws, and the surrounding empty catch would silently swallow it. A test should check that the spinner's item count matches the loaded roles, and that a 401 with no body launches TokenExpireActivity.